The navigation drawer toggle does not work with the real ActionBarDrawerToggle: its open and close handlers use names the library never calls. The project should build, opening the drawer should record that the user has seen it, and closing should refresh the options menu.

Right now DrawerToggle marks two methods, a(View) and b(View), with @Override and calls super.a and super.b. I can't tell what those names are supposed to mean, but ActionBarDrawerToggle's open and close callbacks are onDrawerOpened and onDrawerClosed. So these overrides either fail to compile or never run. Because of that, the check on fragment.userLearnedDrawer after opening never happens, and the activity's invalidateOptionsMenu() after closing never happens. onDrawerSlide already has the right name and can stay as it is. I am renaming both overrides and their super calls and leaving the bodies alone. The other option would be to register a separate DrawerListener, but that would duplicate what this subclass already does and would lose the toggle's own open and close handling.

The same naming problem shows up in other classes, for example RecyclerView calls like a(x, y) and h(child), and fragment lifecycle methods, so those need the same treatment before the build goes through. A test should open the drawer and check that userLearnedDrawer is set. It should then close the drawer and check that the host activity's options menu is invalidated. It is also probably worth checking what happens if the drawer closes while getActivity() returns null.